Placing a shop order online, by cash on delivery or by wallet all check whether a failed response's code is 400, which means an expired or replaced access token. The check calls `longValue()` on the code and compares it to a long literal. This probably does not match the type the response's code accessor returns. The check should compare the code directly to 400, while keeping the token-error and failure routing the same.

In `ShopPaymentManager`, each of the three order callbacks (online, COD, wallet) handles a non-"success" status by checking `response.body().getCode().longValue() == 400L`. If that is true, it calls `onTokenChangeError` with the message. Otherwise it calls `onError` for online, or `onPaymnentFailed` for COD and wallet. The `longValue()` call assumes `getCode()` returns a boxed number. The response model's accessor probably returns an `int` or `Integer`, so calling it this way either fails to build or is at best a roundabout conversion. I still need to check what type each response class actually declares.

I'll write the check as `getCode() == 400` in all three places and leave the branches as they are. That works for a primitive `int` and for an `Integer`, which unboxes. I'm not adding null handling. A null `Integer` code would throw before this change as well as after, so that behaviour stays the same. A test should feed each payment path a failed response with code 400 and expect `onTokenChangeError`. It should also feed a failed response with another code and expect the existing failure callback.